The filter manager's group lookup is being moved to a single, shorter name, and the purchase restorer still calls it by the old name, so it will stop building once the old name goes away. Restoring the sales bundle should still mark filter groups 6002 and 6009 as paid, exactly as before.

When the sales bundle is restored, this code sets the bundle flag through ApplicationConfig.setSalesBundle1001. It then looks up groups 6002 and 6009 with filterManager.findFilterGroup. For each group it finds, it sets paid to 2 and saves it with updateFilterGroup. A group that is not found is skipped and still counts as a successful unlock. The lookup on the filter manager is being renamed to findGroup, probably along with the other changes to the manager. These two calls are the only thing in this block that has to change.

I could keep the old name as a thin alias on the manager. That would leave two names for the same lookup, and they would drift apart over time, so I am pointing the callers at the new name instead. The null checks, the paid value and updateFilterGroup all stay as they are. Any other callers of findFilterGroup in the project still need a look.

A test should check that restoring the bundle leaves both groups with paid equal to 2. It should also check that a missing group is skipped without error.